The collage editor's add menu does nothing useful when a user picks one of its three categories. Choosing the image entry, the text entry or the sticker entry should each start the matching flow. Image should offer the clip templates when any exist and otherwise open the single-image picker. Text should open the text input dialog with the default alignment and typeface. Sticker should open the sticker selection screen, and the chosen sticker should then appear on the collage, centred. Without this, users cannot add images, text or stickers from that menu, which is a core part of building a collage.

The collage activity already implements several picker-related listeners: FontSelectionListener, FontProvider and ItemTapListener. It does not implement the listener the add menu uses to report which category was tapped, so that choice never reaches the activity. The building blocks are already in place. pickSingleImage covers request code 110 for a sticker image, showTextInputDialog takes an initial text, an alignment, a typeface and a request code, and showDialogById can bring up dialog 103. Routing the menu just means making the activity an ItemSelectedListener and mapping positions 0, 1 and 2 to those flows, after removeSubFragment closes the menu.

For position 0 I branch on mClippedImgsManager.count. If there are clip templates, the template picker dialog (103) comes up. Otherwise the user goes straight to the image picker. That check is only meaningful if the manager is loaded, so in the setup path I reload it when it is not yet initialized, right after the output image size picker is set up. That way the count is correct by the time the menu can be used. For text I pass TextBody's default align and typeface, so a new text starts the same way it does elsewhere. I use request code 107 there. I still need to look at how 107's result is handled.

The sticker screen is reached by an implicit action. It gets extras saying whether the Square and Pinsta apps are installed, plus the pro flag. A small isInstalled helper asks the PackageManager and treats NameNotFoundException as false. The result comes back under request code 100. I add a branch in onActivityResult that reads "Category" and "Index" and calls addGridItem on the main fragment's sbItemsContainerView at PointF(0.5, 0.5), which is the centre. The default of 0 for missing extras is a fallback. The existing early return above the switch should already handle cancelled results.

A test should check several things. Selecting position 2 should start an activity for result 100 with the sticker action and the three extras. Returning Category and Index should add an item at the centre. Position 0 should open the dialog or the picker depending on the template count. Position 1 should show the text dialog.